The base class for nodes in our touch layer is called InputProcessor, which reads like libGDX's own input interface and hides what the class actually is. Rename it to a name that says it is a node of the touch tree, across the UI code and tests, with no change in behaviour.

The float property accessor casts its target to InputProcessor in both write and readInto, then reads and writes fields such as scaleX. Many other classes use the same type: MeasureBase implementations, the events, ScrollListener, PanZoomController, StyleState, UiNode and its children array, and VirtualJoystick.hitTest. The class is really the base node of the touch hierarchy, and UiNode and SpriteNode extend it. Its name probably also collides in readers' minds, and possibly in imports, with libGDX's InputProcessor.

I am renaming the type to TouchNode everywhere rather than keeping the old name as a subclass alias. With an alias, casts like the one in this accessor would fail for nodes that are built directly from the base class, as ScrollPaneTest does. The cast in write and readInto changes to match. The tween cases and the NaN handling noted in the comments stay as they are. Other files that are not part of this set still need a look for leftover references. A test should check that values written through the accessor, such as scaleX, read back the same on a TouchNode.